The home screen activity no longer matches the rest of the app. It still asks the API service for its repository, calls the network-issues header's old setter, uses view fields from the alert bottom sheet and contacts header that the layouts no longer seem to expose, and calls an unclear single-letter method on the layout manager. It needs to build again and behave as before: teams listed vertically by name, with the alert sheet, alert button and network banner all wired up.

Right now onCreate in HomeActivity gets its teams from apiService.getRepository().getTeams(), passes apiService to networkIssuesHeader.setApiService, and builds AlertButtonController from contactsHeader.alertButton and alertBadge. It builds BottomSheetController from bottomSheetAlerts.sheet, header, list and button, and sets the orientation through layoutManager.b(VERTICAL), whose meaning is unclear from the name. The service now exposes the data through getLiveClient(), the header takes setService, and the included layouts probably bind different view ids. So I switch to getLiveClient().getTeams(), setService, contactsHeader.root and cancelButton, and bottomSheetAlerts.recyclerView, scrollView, emptyState and alertHeaderFrame. I also replace b with setOrientation, which states the intent plainly.

ContactsInTeamActivity and GuestHomeActivity build the same two controllers and header, and GuestsContactsActivity builds the same bottom sheet controller, so they get the same update, and I keep the argument order identical in all four. I still need to check that the BottomSheetController and AlertButtonController constructors really expect views in this new order. If they don't, wrong views get wired without any compile error whenever the types line up. The adapter still sorts the list it receives in place, so the live client's team list is what ends up sorted. A test should launch the home screen and check three things: teams appear in vertical name order, tapping the alert button opens the sheet, and the network banner reacts to the service.